Showing an error dialog from a view model means calling getPurpleAppViewModel() with empty parentheses every time. That is noisy and looks as if it might create something new on each call. Callers should reach the shared app view model through a plain property-style accessor, used the same way everywhere.

Today PumpingActivityEditViewModel validates the left and right timers inside a coroutine. When isTimerValid() fails, it looks up the localised message and calls getPurpleAppViewModel().displayErrorDialog(errorMessage = it), then returns from the launch. ForgotPasswordViewModel, ChangePasswordScreenViewModel and BreastFeedingEditViewModel reach the app-level view model the same way. The accessor in the ui package is being exposed as a property named purpleAppViewModel instead of a function. That reads as "the single shared instance", which is probably what it returns. Every call site has to switch over at the same moment, or the build breaks.

In this file I only change the import and the two call sites. The validation order stays the same: left is checked first, then right, and the method returns early on the first failure. The message strings do not change either. A test should fail each timer in turn and confirm that the matching message reaches displayErrorDialog, and that nothing else runs afterwards. The other users of the old name, beyond the ones I know of, still need to be found.